The utility analysis code reads weights and conversion values out of maps and has to cast every value to double by hand. The casts are noise and hide what the maps actually hold. The maps should be typed as holding doubles, so reading a value needs no cast and a wrong value type is caught when the code compiles.

Three spots in UtilityAnalysisTask read numbers from maps and cast them: the per-field scaling factor from attrib_scaling_factors, the per-attribute conversion_value from conversion_values, and the score in the normalization loop that divides each factor by totalWeight. The casts suggest the maps are probably declared with a loose value type, or raw, elsewhere. Only doubles are ever put into attrib_scaling_factors here, for example scaling_factor_double and the normalized score. I would rather fix the declared types, to Double values, than keep casting at every read. Once the types are right, plain unboxing to double works and the casts can go.

The declarations and whatever fills conversion_values still need a look, and so do any other callers, so that they all agree on the Double value type. Behaviour should stay the same. Two of the reads are guarded by containsKey. The loop reads keys taken from the map itself, so a null only comes back if a null value was stored, and unboxing throws in that case just as the cast did before. A test should check that the scaled, converted and normalized weights are unchanged. That includes the existing defaults: weight 0 for a missing field and conversion value 1 when none is given.